Several members the code relies on have one-letter names. These include the permission listener stack on TedPermissionActivity, the permission provider's context, and the download manager's path, URL, name and cancel flag. Tests and callers that touch these members are hard to read and easy to get wrong. They should use descriptive names so that the intent is obvious.

In the test file, the notification-permission test checks that activity.permissionCallback is the top of TedPermissionActivity.n. The download test builds the expected file from service.manager.l!!.a. Those single letters say nothing. They stand for the listener stack, the manager's HTTP manager and its download folder. The production code has the same opacity: the coroutine reads manager.d and manager.e for the APK URL and name and clears httpManager.b. The renames to permissionListenerStack, httpManager, path, apkUrl, apkName and shouldCancel are going in across those files. The test has to follow them or it stops compiling.

I am only renaming, so the assertions must keep the same meaning. The first still checks that the callback is on top of the stack. The second still checks that the downloaded file is ExampleApp.apk inside the manager's path and that its bytes match the served APK. The !! on httpManager stays, because an unset manager should still fail loudly. Any other references to the old names probably exist in files I haven't updated yet, and they still need a sweep.